Refreshing a single recommended course on the home screen has no visible effect. The refreshed data is fetched, but the old entry stays in the list. The recommend list should show the freshly fetched item in that slot, so users see up-to-date course information.

Right now refreshRecommendItem works out which page holds the position, using the assumed page size of 15, and then asks refreshRecommendCourse for that page. If recommendCourses is still longer than position and the entry at position has the same uuid as bean, it removes that entry and inserts bean again. Then it calls recommendWidget?.setData and returns. So the list ends up exactly as it was, and the refreshed item is never used. The doc comment even says so. That is the bug.

The fix is to insert item in place of bean. I keep the uuid guard and the size check as they are, because they still protect against a list that has shifted. Falling back to bean when item is null keeps the slot filled, so the list length does not change. I should probably check how item is found in the refreshed page, so it really matches bean.uuid. I also need to update the doc comment. A test should check that after a refresh, the slot at position holds the new data and not the old bean.